BaseAdapter is now generic over item type, binding type and holder type. The adapters that still extend the raw BaseAdapter and override convert with a plain BaseViewHolder no longer compile. The customer auto-apply goods-to-sell details image adapter has to build against the generic base and keep binding its rows exactly as it does today.

Today the adapter extends BaseAdapter with no type arguments and overrides convert(holder: BaseViewHolder, item: Any?). Inside, it casts the holder to a raw BaseBindingViewHolder? and casts the item to RecoveryManualValuationPictureMediaBean?. Now that the base class takes type parameters, the raw supertype and the override signature no longer match, and the raw BaseBindingViewHolder cast is probably rejected too. The smallest fix is to declare the supertype as BaseAdapter<Any?, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> and take that holder type in convert. I keep the item as Any? because the list comes in as List<*>, and narrowing it to the bean type would change the constructors that callers use.

I leave the holder cast in place and write it as BaseBindingViewHolder<*>?. The cast is now probably redundant, but keeping it leaves the body untouched. That means the null handling for the extra slot stays the same: a null item, bean or imageUrl still falls through, and the safe call on the binding still skips the work. The same edit is already in place in the sibling adapters. A test should bind both a real bean and the extra null slot, and check that neither one throws.